Fragments and dialogs built on BaseBindingFragment and BaseDialogFragment still declare createBinding as returning a bare ViewBinding, not their concrete binding type. The declared return type should match each class's type parameter, so the base class contract and call sites keep the exact binding type without casts.

DiscoverFragment extends BaseBindingFragment<MainTypeBinding>, but its createBinding override is declared to return ViewBinding even though the body builds a MainTypeBinding via MainTypeBinding.bind on the inflated discover_frag layout. I want the override to return MainTypeBinding. The base contract probably now returns the type parameter, and then a ViewBinding return no longer compiles. Narrowing the return type is enough. Casting at the call site would keep the generic parameter meaningless. Once the signature changes, the androidx.viewbinding.ViewBinding import has no use left here and should go.

The same fix applies to the other subclasses: WalletFragment, GiftWallFragment, PersonalizedFragment, DirectPaymentFragment and the rest. Some overrides also take a non-null ViewGroup and need it made nullable. The email fragments that used EmailBaseFragment move onto BaseBindingFragment<ViewBinding> and use its disposables. Compilation is the main check. A smoke test should confirm the discover screen still inflates and binds.